When a stack of several banners is placed in the Imagine Loom with an imported picture applied, only the first banner taken from the output comes out with the image. After that banner is shift-clicked out, the output slot stays empty even though banners remain in the input. Each banner in the stack should get the image in turn, so a whole stack can be printed without re-importing.

In the screen's tick, the cached import is reapplied through applySavedCanvas() only when the menu's active canvas is null, has null pixels, or is fully transparent (isBlank). When the player quick-moves the result out of slot 1, the active canvas probably still holds the imported pixels, so none of those conditions is true. Nothing puts a new result in the output for the next banner in slot 0. I want to add one more trigger: the output slot (slot 1) is empty. That fits the existing "restore if lost" check better than adding take-handling inside the menu or slot code, because the screen already owns the cached import. I still need to confirm that reapplying while slot 0 is empty is harmless. That case occurs after the last banner is taken, and the output should then simply stay empty. I'll also update the comment to cover this case.

The test should place two red banners in slot 0, import the picture, and press "Apply to Canvas". Then, twice, it shift-clicks slot 1 on both the client and server menus and ticks the screen. After each take it checks that the input count and the output count both equal the number of banners left (1, then 0). Finally it counts the red banners in the player's inventory. There should be 2 in total, and each should carry canvas data whose sampled pixel is near GREEN. That proves both banners got the image and not only the first.